Every DAO in the data layer writes its rows with its own hand-typed INSERT statement. That covers the TVM speeds, TVM versions, TVM state and voice messages, and the same pattern appears in alarms, frequencies, phones, timetables, PDFs and remote data. The column lists and conflict rules (ABORT or REPLACE, with `nullif(?, 0)` for new ids) are repeated across files and can drift from the schema. Inserts for each table should come from one shared definition, so a schema change is made in one place. Existing write behaviour must stay as it is.

In this DAO, replaceLine deletes velocidade_tvm rows for the line. It then loops over the speeds, issuing an INSERT OR ABORT per row with id wrapped in nullif so that 0 auto-generates, and finally does INSERT OR REPLACE into versao_tvm. saveState writes tvm_estado with a fixed id 1L. replaceVoiceMessages clears mensagem_voz and inserts each message with ABORT. The label editor's InsertBlock prepares that same mensagem_voz statement by hand, and other DAOs duplicate their tables' SQL in the same way.

The project already has EntityInsertFactory, indexed by a byte kind; the label editor comments already refer to "EntityInsertFactory 10". I will route every insert through it: kind 17 for speeds, 18 for versions, 19 for the TVM state, and 10 for voice messages. The list overloads replace the forEach loops, and single entities go through the single-entity insert. I prefer this to a local helper that builds SQL from column names, because the factory is probably where the generated per-table binding and conflict strategy live. Keeping one source avoids a third copy.

Edge cases need checking. The factory's kind must keep the same conflict clause: ABORT for speeds and voice messages, REPLACE for versao_tvm and tvm_estado. It must also keep the nullif-on-zero id handling. For tvm_estado, the old code forced id 1L, so constructing TvmEntityStamp(origem, atualizadoEm) must default its id to 1, or repeated saves would add rows instead of replacing one. VersionEntity(linha, edicao) must map linha as the key. The DELETE statements stay inline. A test should call replaceLine twice and check that only the second set of speeds and a single version row remain. It should also save the state twice and expect one row, and insert voice messages with id 0 to check that ids are generated.